The serializers still attach their field numbers with the old `FieldTag` annotation and call `UiHelpers.getDeviceLanguage()` for the default language. The project is moving to protobuf-style field numbering and a renamed device-language helper. The settings serializer should match that, keeping the same tags, the same element order and the same default-omission behaviour, so stored settings still round-trip.

Right now the settings descriptor adds darkThemeConfig, language and network. Right after each element it pushes a `FieldTag` with numbers 1 to 3 and a second argument of 5. `pushAnnotation` attaches to the element added just before it, so each tag belongs to the preceding name. When encoding, language is skipped when it equals `UiHelpers.getDeviceLanguage()` by reference, unless `shouldEncodeElementDefault` forces it out. The sibling serializers for device usage and device sequence, and the new token and membership serializers, use `ProtoNumber` with the same (number, second-arg) shape. I switch this file to `ProtoNumber` as well, with identical arguments and identical push order. The tags must not shift to the following element, and every number stays as it was.

The helper call becomes `UiHelpers.systemLanguage()`. I keep the `!=` reference comparison as it is; only the name changes here. Whether the two helpers actually behave the same still needs a look. A test should check that each element's annotations carry proto numbers 1, 2 and 3 in order, and that a language equal to the system language is left out of the encoded output.